SessionManager and AndroidFallbackEvaluator each need a fully built FormService at construction time, so building either one forces FormService to be built first. The goal is to defer FormService creation until it is actually used, likely to break a dependency cycle or to cut startup cost.

Today SessionManager's constructor takes a FormService. AndroidFallbackEvaluator, a singleton FallbackEvaluator, also takes one and calls reevaluateForOfflineFallback on it in reevaluate. Their Dagger factories call formServiceProvider.get() at injection time, so FormService and its whole graph are built the moment either class is. If FormService depends, probably indirectly, on SessionManager or on the fallback evaluator, that is a cycle. Even without a cycle it is eager work done too early.

I'll switch both parameters to dagger.Lazy<FormService>. In AndroidFallbackEvaluator I'll call formService.get() inside reevaluate. Lazy fits better than a plain Provider because DoubleCheck.lazy caches the first instance, so each holder keeps one FormService just as it does now. The regenerated factories then pass DoubleCheck.lazy(formServiceProvider) instead of resolving the provider up front.

Inside SessionManager, every field assignment and call site that used FormService directly still needs a look, and each one must go through .get(). Any tests or hand-written code that construct these classes with a concrete FormService need updating too.

A test should check two things. Constructing SessionManager must not build FormService. The first real use must resolve it exactly once.